The magic-brush and blur-brush tab click handlers in the photo editor each repeat the same eleven-line sequence. That sequence shows the size bar, toggles the colour list and the magic-brush list, hides the eraser size bar, underlines the chosen tab, greys the other tabs and resets the eraser icon. The two copies can drift apart. Both tabs should go on behaving the same, driven from one shared place.

Today BrushMagicClickListener.onClick sets each view by hand on the EditImageActivity. It shows brushSizeSeekBar, hides colorBrushView and eraseSizeSeekBar, and shows magicBrushView. It clears the background of drawText and brushBlurText and greys their text with unselected_color. It gives brushMagicText the border_bottom drawable and white text, and sets eraseView back to the erase image. BrushBlurClickListener does the mirror image: the colour list is visible, the magic list is gone, and brushBlurText is underlined. The only real differences are which tab is chosen and which of the two lists shows.

I'm moving that into a package-private static selectTab(activity, tab) on BrushBlurClickListener, which this listener can call because both classes live in the same package. I'm not adding a method to EditImageActivity, so the activity's surface stays as it is. The helper works out "magic" by comparing the tab with brushMagicText. It then loops over drawText, brushMagicText and brushBlurText, giving the chosen one the underline and white text and the others no background and greyed text. After that this file no longer needs the R import. The rest of onClick stays as it is: it reads the adapter's selectedIndex and sets the current magic brush on brushDrawingView. A test should click each tab and check the visibility of the two lists and the size bars, the background and text colour of all three tabs, and that the eraser icon is reset.